The enterprise info screen, like several others, logs request results and shows error toasts through calls with unclear short names (`q_2.j`, `ToastUtils.t`). Nobody can tell what they do without digging. I want these screens to use the library's readable logging and toast calls, so they are maintainable and their behaviour is obvious. What users see should stay the same.

Today `EnterpriseInfoActivity` handles the request result through `parseState`. On success it logs the response JSON with `q_2.j`, and only a reply with `isSucces` true leaves the screen. On error it logs the error JSON and passes `error.errorMsg` to `ToastUtils.t`. Neither `q_2` nor `t` says what it does. I'll switch the import to `LogUtils` and use `LogUtils.d` for both log lines and `ToastUtils.showShort` for the error message. I'll keep the message text, the `isSucces` check and the finish logic as they are.

A local wrapper around the odd names would only hide them again, so I'll call the utilcode methods directly. The same pattern appears across many screens, and ImmersionBar calls like `e0`, `g0` and `C` need the same treatment, so the other activities and view models change alongside this one. Everything has to compile against the real library signatures. A check should confirm that a failed request still toasts `errorMsg` and that a successful `isSucces` reply still leaves the screen.